Several from-start UI tests check that an analytics event was logged, and each one copies the same inline check against the FirebaseAnalytics log tag. Each test should instead make this check with one shared call that takes the event name. Keeping that logic in one place stops the copies from drifting apart and makes failures read the same everywhere.

In PlanTimeFromStartTest, after tapping "Now" and waiting for "Today", the test asserts that some ShadowLog entry under the "FirebaseAnalytics" tag has a message starting with "Logging event: planner_settings_time ". It does this with assertTrue, building the failure message from the whole log list. Other tests repeat the same pattern for their own events: PlanFromStartTest, TripOptionsFromStartTest, HomeMenuFromStartTest and TripFromStartTest. TripFromStartTest already uses a tidier variant that maps the entries to their messages first.

I'll put that tidier form on FromStart, the helper these tests already share through `app` or `start`, as a method that takes the event name. The trailing space stays in the prefix so one event name can't match a longer one. After the switch, this file no longer needs its assertTrue and ShadowLog imports, so both go. The remaining imports in the other files still need checking.

The test should still fail, listing the logged messages, when planner_settings_time is missing.